Several Compose UI files, including the switch rows, the permission dialog, the upgrade dialog and the timer view, do their parameter null checks, equality checks, lambda base class and "no result" value through helper classes with unclear short names: n_2, o_2 and y_2. Anyone reading or changing these composables has to work out what each helper does, and the code depends on those helpers instead of the standard Kotlin runtime. These files should use the standard Kotlin runtime equivalents directly. Behaviour must stay the same, including the null-parameter failures, the composite key hash update and the recomposition restarts.

In SwitchRow and SwitchTwoLabelsRow, each non-null parameter is checked at entry with n_2.f(value, "name"). The node setup writes the composite key hash when updater.o() is true or when !n_2.a(updater.h(), compositeKeyHash) holds. The restart classes and the RowClick handler are local classes that extend o_2 and call super(2) or super(0). Their k and d bridge methods return y_2.a after calling invoke. From how they are used, n_2.f is probably a null check on a parameter, n_2.a a null-tolerant equality, o_2 a base for function objects that takes an arity, and y_2.a the single unit value. The names tell the reader none of this.

The goal is to make that intent plain by depending on the Kotlin runtime types that carry these meanings: Intrinsics.checkNotNullParameter, Intrinsics.areEqual, kotlin.jvm.internal.Lambda and Unit.INSTANCE. I will swap them in one for one rather than write my own local helpers or inline the null checks as hand-written if/throw. A custom helper would just add another name to learn. Inlining would spread exception wording across dozens of call sites and could drift from what callers expect when a null arrives.

Within this file I need to keep a few things the same. The Lambda subclasses must still pass the same arity, 2 for SwitchRowRestart and SwitchTwoLabelsRowRestart and 0 for RowClick, and still implement lc.p_2 or lc.a_2 as before. The bridges should keep casting forceArg through Number.intValue() and keep calling invoke before returning the unit value, so recomposition still reaches the composable with the same arguments. The key-hash condition must keep its short-circuit order: when updater.o() is true the equality is not evaluated. areEqual has to treat a null stored value as unequal to a real hash, which is why a plain equals on updater.h() would be wrong. The parameter-name strings passed to the null checks stay exactly as they are, so a failure still names icon, label, label2, onRowClicked or onCheckedChange.

For imports, I replace mc.n_2 and mc.o_2 with Lambda, add Unit and Intrinsics, and drop yb.y_2. Once every use in the file is gone, none of the old imports should remain, or they will just be unused imports. I still need to look at the rest of the file for any remaining reference I have not replaced.

This is not local to one file. SystemPermissionDialogKt, UpgradeDialogKt and TimerView use the same helpers for the same purposes and get the same treatment. In the two dialog files I write the names fully qualified, and in TimerView I use imports, following how each file already refers to these helpers. The other files that use mc.n_2, mc.o_2 or yb.y_2 probably need the same pass, and I should search for them. I also need to check whether anything outside the UI still relies on those helper classes before assuming they can go.

A test should pin down the observable contract. Calling SwitchRow or SwitchTwoLabelsRow with a null required argument should throw, and the message should carry the right parameter name. A forced recomposition should re-run the composable through its restart lambda, with the lambda's invoke result equal to Unit. The click handler in SwitchTwoLabelsRow should still forward to onRowClicked and be rebuilt only when that callback changes. The composite key hash should be written on first composition and not rewritten when it is unchanged.